The callback interface named ResultCallback2 gives no hint of its meaning, but it only ever reports whether an operation succeeded, such as entering a live room, following an anchor or exiting a room. It should get a descriptive name, used consistently wherever callers create or accept it.

Today the interface in the unnamed package has one method, onResult(boolean), and its doc comment says it reports whether an operation succeeded, for example whether a live room was entered. The name ResultCallback2 says none of this, and the "2" suggests a sibling that readers may go looking for. I am renaming it to SuccessCallback. I am not adding a new interface next to the old one, because two interfaces with the same shape invite mixed use. The method name and signature stay the same, so every anonymous implementation keeps its onResult body untouched.

The rename reaches every user. In HongbaoWidget that means the follow and exitRoom callbacks. It also covers the matching signatures in LiveModeView, AppNavigator.enterLiveRoom, and the callers in JumpManager and WebActivity, plus their imports. This is a pure rename with no change in behaviour. The real check is that the project compiles with no remaining references to the old name, so I still need to search the whole project for any.